When the app is launched through the test host, the content providers declared in the manifest never start. On a real device Android creates them as soon as the process starts. Under Robolectric nothing does, so any code that relies on a provider's onCreate having run (initialisers, authorities queried by the app) breaks or behaves unlike a device. Launching from the launcher in tests should bring up the manifest's providers first, the way a real process start does.

Today launch() builds the MAIN/LAUNCHER intent for the application's package, resolves it through the package manager and starts the first matching activity. Before that, nothing runs the providers the manifest declares. On a device the process brings them up before any activity. Robolectric does not, so provider-based initialisation never happens. The new user-flow tests start from host.launch() and then wait for MainActivity, so they would probably run into this early.

I plan to read the providers from the package manager with getPackageInfo for our own package and GET_PROVIDERS. For each one I load the class by name and register it with Robolectric.setupContentProvider under its declared authority. Reading the manifest keeps this generic, so I don't hard-code provider classes that may change. The providers array can be null when none are declared, so I treat null as empty. NameNotFoundException and ClassNotFoundException should never happen for our own package, so I wrap them in an IllegalStateException instead of hiding them.

A test may launch more than once through the same AppHost. Creating a provider twice would run its onCreate again, so a providersInstalled flag makes the install happen only once per host. The install goes at the start of launch(), not in start(). start() handles any intent, while the process-start behaviour belongs to the launcher entry point. A test should check that after launch() a declared authority resolves and the provider's onCreate has run exactly once, even across repeated launches.